In checkLocationPreference, the local variables that build the vendor location text are named foodItems and completeOrderString, as if they held an order. That misleads anyone reading or changing this view holder. Give them names that say they hold the location, and keep the displayed text exactly as it is.

checkLocationPreference takes vendorLocation, falling back to an empty string when it is null. It wraps that string in a SpannableString and appends it to a SpannableStringBuilder. The builder is later set on restaurantLocation with BufferType.SPANNABLE. The names foodItems and completeOrderString look carried over from some order-summary code. They suggest a meaning these values don't have. I'll rename them to locationText and locationBuilder, which say what they hold.

I'm keeping the SpannableString-to-builder wrapping as it is, even though it's redundant for plain text with no spans. Removing it would not change behaviour. The goal is only a rename: the null fallback and the setText call stay the same, just pointing at the new name. No test should notice anything different. At most, a check could confirm that a null location still shows empty text. Other files in this change may carry similar renames, and those still need a look.